MainActivity and its helpers rely on unclear single-letter interfaces such as d50, plus a custom Producer whose method is run. Code has to be read through these opaque aliases, and plain Kotlin lambdas cannot be passed where they are expected. These places should use the standard Kotlin function types, so the code reads clearly and works with ordinary lambdas.

In MainActivity, onCreate hands UiHost.setContent an anonymous object typed as d50. Its invoke(composer, changed) forwards to AppRoot.compose. Logout builds a DispatchTask and calls run(), which comes from the Producer interface that DispatchTask implements. None of these names says what it is: d50 is a two-argument function, Producer is a no-argument one, and the project's other callback types (z40, e50, Callback) behave the same way. I want to replace them with Kotlin's own (Any?, Any?) -> Any?, Function0, Function1 and Function3, not keep the aliases or add more wrappers.

Retyping the anonymous object to (Any?, Any?) -> Any? keeps its invoke override and its Unit return unchanged. DispatchTask will implement Function0, so the logout call becomes invoke(). Because these are shared types, the other code that uses them changes with it. TestUi's compose helper and ScaffoldBody's actions and invoke override move to the same types, and DispatchTask's internal casts switch from Producer and Callback to Function0 and Function1. The remaining uses of d50, Producer and Callback elsewhere in the project still need a look. Tests should confirm that setContent still renders AppRoot and that logout still dispatches kind 17 with isLoading and currentScreen.